The coroutine starter helpers (resumeWithFailure, startCoroutine, startCoroutineWithReceiver) carry dead local variables that nothing reads. Each one grabs Result.Companion, and the two start functions also copy the intercepted continuation and Unit.INSTANCE into locals before passing them on. This clutter makes a small, central piece of startup code harder to read and review, and it keeps an import alive only for these throwaway reads. I want the helpers reduced to their real work, with the same behaviour, the same arguments and the same failure handling.

Right now both start functions intercept the completion (or the coroutine created from block, receiver and completion) and store it in a local called undecorated. They store Unit.INSTANCE in a local called result, read Result.Companion into a local that nothing uses, and then call DispatchedContinuationKt.resumeCancellableWith with undecorated, result and either null or onCancellation. resumeWithFailure also reads Result.Companion into an unused local before calling completion.resumeWith(ResultKt.createFailure(exception)) and rethrowing.

The reads of Result.Companion do nothing, so I drop them, and with them the kotlin.Result import, since nothing else here refers to Result. I fold the intercepted continuation and Unit.INSTANCE straight into the resumeCancellableWith call. Evaluation order stays the same: intercept first, then pass Unit.INSTANCE. Everything stays inside the existing try block, so an exception from createCoroutineUnintercepted, intercepted or resumeCancellableWith still reaches resumeWithFailure with the right completion. That is failureCompletion for startCoroutine and completion for the receiver variant. I'm keeping the throw-after-resume pattern and the catch of Throwable in resumeWithFailure as they are.

One edge case is whether touching Result.Companion triggers class initialisation that anything depends on. It probably doesn't, but I should check whether other code relies on it. A test should pin down that a started coroutine runs with Unit, that onCancellation is forwarded, and that a throwing block resumes the right completion with a failure Result.